The debug menu reads the zoom and notch values typed into its text fields with the deprecated boxing constructors `new Float(String)` and `new Integer(String)`. These constructors trigger deprecation warnings and box values needlessly. The menu should parse these fields the non-deprecated way and behave exactly as it does now.

In DebugMenu, the zoom text is turned into a float with `new Float(zoom.getText())`. The notch text goes through `new Integer(notch.getText())` before it is handed to `setDebugNotch`. Both constructors are deprecated, and each builds a wrapper object that is then unboxed straight away. I want `Float.parseFloat` and `Integer.parseInt`, which return primitives. I am choosing them over `valueOf` because `valueOf` would still box, and nothing here needs an object.

The fallback behaviour has to stay the same. Both parse methods throw NumberFormatException on non-numeric text, just like the constructors. So text that is not a number keeps the saved zoom from `getDebugZoom()` and leaves the saved notch alone. I expect an empty field to throw that same exception from both methods. Whitespace and sign handling should also match, because I believe the constructors parse through these same methods. A small test should check that "1.5" is saved as a zoom of 1.5, and that empty or non-numeric input keeps the previously saved zoom and notch.